AppLogger2 sends every message through the in-package Logger2 facade, configured with LogConfig3 and LogLevel2. That output is separate from the HiApp market log SDK, so the store's log lines, log file and level are handled apart from the SDK's own logging. I want AppLogger2 to write through the HiApp log SDK instead, with the same behaviour as today. A non-null init path should write to "appstore.txt" under that path at debug level. A null path should turn logging off. The debug flag and the tagged and untagged calls should map onto the SDK's equivalents.

Today AppLogger2 is a thin static facade over Logger2. The tagged helpers (logVerbose, logInfo, logWarning, logError, logErrorException) each build a Logger2 entry with debug, info, warn or error, attach the message and sometimes a throwable, then call log(). initLogger installs a LogConfig3 if Logger2 has no config. With a non-null path it sets the log path to the path joined with logFileName and the level to LogLevel2.DEBUG. With a null path it sets the level to NONE. isEnabled and setDebugEnabled go through Logger2's debug flag, and the instance methods loge(Throwable) and logi(String) log without a tag.

The need is to route all of this into the HiApp market SDK's logging, com.huawei.appmarket.sdk.foundation.log.ecs.mtk. That way the store's output shares the SDK's file and level. The public surface of AppLogger2 should not move: callers still use logError, initLogger and the rest, and only the backend changes. For the tagged calls, the SDK's HiAppLog statics line up one to one. logVerbose maps to HiAppLog.d, keeping today's choice of logging verbose at debug level. The others map to i, w and e, and e has a throwable overload for logErrorException.

For initialization I use the SDK's Logger class directly. It has getLogger and setLogger for the backing implementation, where I install a HiAppLogger when none is set. It also has setLogFile and setLogLevel, which take the SDK's LogLevel. I write that class fully qualified rather than importing it, because this package probably has its own Logger; the new InstallerLog and friends extend one. A bare import would shadow that Logger throughout this file. The same qualified class serves the untagged instance methods through beginError().p(tr).end() and beginInfo().p(msg).end(). HiAppLog's tagged methods would force me to make up a tag there, and today those calls carry none.

Edge cases. The null-path branch must still set the level to NONE rather than fall back to a default file. The non-null branch still joins path and logFileName directly, so callers must pass a trailing separator, as the doc comment says. The "init sdk version" StringBuilders are built and discarded both before and after this switch; I'm not changing that here. setDebugEnabled used to install a config first. Now it calls HiAppLog.setDebug directly, so I need to check that HiAppLog works before initLogger has installed a HiAppLogger. If it doesn't, setting the debug flag first could silently do nothing.

Beyond this class, any remaining references to Logger2, LogConfig3 or LogLevel2 elsewhere need a look, since those types probably become dead or get removed alongside this. The other loggers appearing in this package (InstallerLog, InstallLog, GlobalConfigLog) extend the local Logger and are separate from this path.

A test should pin down several things. initLogger with a path installs a HiAppLogger only when getLogger returns null, sets the log file to path plus "appstore.txt", and sets LogLevel.DEBUG. initLogger with null sets LogLevel.NONE. setDebugEnabled(true) makes isEnabled return true. Each tagged helper reaches the matching HiAppLog level, with the throwable passed through for logErrorException. loge and logi emit untagged error and info entries.